The comment above the busy flag in the printer utilities' Wi-Fi link paths is wordy ("so that a request made before it answers is refused too"). It should read more tightly and say the same thing the same way in every printer utility, so readers are not slowed down.

In PrintUtil, both Wi-Fi paths set isPrinting = true just before DSLinkWifi, and then call DSSetWifiConnectTimeout(5000). The comment above the flag explains that it marks the job busy from the link on, so that a second request made before the printer answers is turned away. The explanation is right, but "so that ... too" is clumsy, and the same sentence is copied into PTKPrintUtil and ZebraPrintUtil. I'll replace it with a shorter wording that keeps the meaning. "Busy from the link on: a request made before it answers is refused." fits, and I'll use it in all three classes so they stay identical.

This is a comment-only change. isPrinting is still set before the link call, the timeout values are untouched, and no behaviour changes. I could move the comment or merge it into nearby lines, but a like-for-like rewording keeps this change easy to review. The test files only get line wrapping, so no new test is needed. The existing printer tests should still pass unchanged.